Route arguments are built by hand wherever a screen is opened. The only shared helper takes a URL. Every caller that opens the main screen on a tab, a user profile, a trend, a group, or that records where a screen was opened from, repeats the key strings. A typo in one of those keys quietly sends an empty argument. Each kind of destination should have one shared way to build its arguments.

Right now RouteParams has only ofUrl, which puts the url under KEY_URL. Every other destination builds its own Bundle inline, using literal keys such as "tab_selected", "tab_type", "from", "uid", "trend_id", "group_id" and "invite_uid". The link and dialog handling that is being built up around this probably opens these screens from several places. Each of those places would repeat the key strings, and nothing ties them to what the target screens actually read. So I'm adding small static builders: forMainTab, forFrom, forUser, forTrend and forGroup. I'm also adding forWeb, which simply delegates to ofUrl, so the web screen goes through a named entry point too. I'm keeping the shapes already in use rather than inventing new ones. Ids stay as longs and the tab index as an int, because the receivers probably read them with the matching getters and a type change would break them.

I'm deliberately leaving these keys as literals. Whether they should become constants next to KEY_URL is a later step. The call sites still need to be switched over, and the receiving screens checked to confirm they read exactly these keys and types. A test should build each bundle and assert its keys, value types and values. It should also check that forWeb gives the same result as ofUrl.